Several callers, including the screen repositories that each hold their own dialog navigator, ask the dialog navigator for message screens by names and argument orders it does not offer: showMessageDialog in a few forms (one of which takes the title before the message), showResult, and showTwoButtonDialog. They need to work without each caller being rewritten. The bottom-sheet style dialog the navigator opens should also close when the screen that owns the navigator is released, rather than outliving it. The popup path should read the in-app-review marker from the popup data itself instead of going through a separate utility.

Today DialogNavigator already implements the behaviour the callers want, but under other names: handleStatusUpdate, showMessage, showMessageBackLeadingHome, showMessageWithTitle and showActivateBundleCancelable. The callers spell these as showMessageDialog, showResult and showTwoButtonDialog, so they do not resolve. I don't want to rename the existing methods, because other code probably still calls them. Thin public wrappers that forward to them keep both spellings working and leave the behaviour in one place.

The delicate wrapper is the showMessageDialog form that ends in a boolean finishCurrentActivity. Its callers pass the title second and the message third, while showMessageWithTitle takes the message second, then the title, then the button label. The wrapper has to reorder these, or titles and bodies will silently swap on screen. The overloads stay apart by arity and parameter types. The five-argument form goes to handleStatusUpdate, the NavigationTarget form goes to showMessage, and the form with a NavigationTarget plus a boolean goes to showMessageBackLeadingHome. A trailing boolean is primitive and a NavigationTarget is a reference type, so a caller passing null for the redirect still binds unambiguously. showResult is just another name for showMessage with the same argument order.

The dialog the navigator builds itself is currently opened with a plain realDialog.show(), so nothing remembers it. BaseService now keeps the last dialog passed to showDialog and closes it in release(). GatewayService probably sits on top of BaseService, which I still need to confirm. If so, routing the show through showDialog is enough for release() to dismiss that dialog when the owning activity or view goes away. Its later window sizing is unaffected, since the dialog is still shown before the sizing happens. In the popup path, the in-app-review check moves onto popupData.isInAppReview(), and the InAppReviewUtils import goes. I need to check that the popup data type exposes that method with the same meaning.

Tests should pin down four things. First, each wrapper forwards to the right underlying method with its arguments in the right slots, especially the title-first variant. Second, after the navigator shows its dialog, release() dismisses it and clears the reference. Third, release() on a navigator that never showed anything does nothing. Fourth, an in-app-review popup still sets the in-app-review flag on the activity, and an ordinary popup still only sets the message flag.